The POP3 "get options" dialog is hard to read and maintain. Its layout, panels, labels and two browse buttons carry generic designer names such as jPanel2, jPanel3, jLabel2 through jLabel7, borderLayout1, gridBagLayout2, jButton1 and jButton2, along with matching handler methods. A reader has to trace each grid position or label text to find out which field a component belongs to. Please give these members and handlers names that say what they are. The dialog's appearance, layout and behaviour must stay exactly as they are now.

The dialog builds its UI in jbInit. It puts a button panel (jPanel2, holding Ok and Cancel) in the south of a BorderLayout and an options panel (jPanel3) in the center. The options panel uses a GridBagLayout with six label rows: "Delete after download", "SMIME type", "Store as is", "Private key", "Password" and "Signer public key". Each label is paired with its input. Two browse buttons sit in column 2, on the private key row and the public key row. Their listeners call jButton1_actionPerformed and jButton2_actionPerformed. Those handlers open a JFileChooser filtered to .p12 or .cer files.

The problem is purely readability. Nothing in a name like jLabel5 or jButton2 tells you its role. You have to cross-reference the setText call or the GridBagConstraints row to learn that jLabel5 is the private key label, or that jButton2 browses for the signer's public key. The input fields already have meaningful prefixed names (tf_private, tf_public, cb_smime, cb_store, b_ok, b_cancel). The layout plumbing and labels do not, which makes the file inconsistent.

I'll rename by role, deriving each name from the label text or the position in the layout. The layouts become mainBorderLayout and optionsGridBagLayout. The panels become buttonPanel and optionsPanel. The labels become deleteAfterDownloadLabel, smimeTypeLabel, storeAsIsLabel, privateKeyLabel, passwordLabel and signerPublicKeyLabel. The buttons become privateKeyBrowseButton and publicKeyBrowseButton. I'll keep the existing "name_actionPerformed" handler convention so each listener still points clearly at its method. One alternative would be to adopt the tf_/cb_ prefix style for the new names. Another would be to replace the anonymous listeners with lambdas. I'm avoiding both: the prefix style reads poorly for layouts and labels, and changing listener wiring goes beyond a rename. The fields that are already named stay untouched.

Every constraint, inset, weight, label text, colour and add order must stay exactly as it is, so that the grid lays out identically. That includes the tf_public span across two rows with weighty 1.0 and the setBorder(null) calls on both browse buttons. The Enter default button and the Escape binding on b_cancel are untouched too.

The fields and handlers are package-private, not private. Another class in the same package could therefore reference jPanel3, jButton1 or the handler methods directly. Before finishing I need to search the project for any such references and update them. Reflection or any form-designer metadata keyed on these names would also need a look, though that is probably not present. Inside this class, the two listener bodies must be updated to call the renamed handlers, and the handler declarations themselves must be renamed, or the file won't compile.

Because behaviour should be unchanged, the main check is that the project compiles. Beyond that, a test could instantiate the dialog and assert the following. The options panel holds the same components at the same grid coordinates. The label texts are the same as before. Activating the private key browse button opens a chooser offering the "Private key (.p12)" filter, and the public key button offers "Public key (.cer)". A quick manual open of the dialog to compare against the current layout would also confirm that nothing shifted.